The news message decoder reads packets through an unclearly named stream type, h50, using beginObject/endObject, and takes a ClientSession. That ties it to a type nobody can reason about, with no stated rules for how an object's bounds are checked. I want the decoder to read through the project's documented packet reader, in which a block is a length-prefixed run of bytes and any trailing bytes a reader does not understand are skipped. Then the server can add fields to the end of a block without breaking older clients, and the decoder fits the session type the other handlers use.

Today every read method in NewsMessageDecoder takes an h50: readEntry, readStringObject, readAttachment, readAttachments, readStrings and readNewsEntries. What h50 does is unclear. readStringObject wraps its fields in beginObject/endObject: a content id, a length, the content, and then the attachments, which the comment says come at the end of the object. Whether h50 checks the object's end or skips leftover bytes is something I can't rely on. The constructor passes a ClientSession, an AlertEventListener and a PacketQueue to PacketHandler.

The reader I'm moving to is a DataInputStream over a counting stream. beginBlock reads an int length, rejects a negative one, and pushes the end position. endBlock pops that position, throws if the reader has already gone past it, and otherwise skips the bytes left over, falling back to readByte when skipBytes makes no progress. That is exactly what the trailing attachments in readStringObject need, so I map beginObject to beginBlock and endObject to endBlock. The other methods only call the plain DataInput reads (readBoolean, readInt, readUTF, readByte, readUnsignedByte), which the new reader inherits. For them the change is just the parameter type. I'm keeping the existing method names and return types so callers don't change. I'm also not adding a separate wrapper around h50, because that would keep the unclear type alive.

Widening the constructor from ClientSession to Session means PacketHandler's constructor probably has to accept Session too. Every place that builds these decoders, and every other PacketHandler subclass overriding readEntry or readStringObject, needs a look so the signatures still match. The counts in readAttachments, readStrings and readNewsEntries stay single unsigned bytes, limited to 255. A count of zero still returns the shared JobSpec constants rather than a new list. An image attachment still reads its unsigned-byte count of url/width/height triples, and the other attachment types still read one string, with an empty string giving null.

Tests should pin down the following. First, a string object block with extra bytes after the attachments must be fully consumed, and the next read must land right after the block. Second, a block that is shorter than its fields must make endBlock throw an overrun. Third, a negative block length must be rejected, and so must endBlock with no block open. Fourth, a zero count must return the shared empty constant. Fifth, an image attachment with several triples must round-trip from bytes produced with DataOutputStream, writeUTF strings included.